The hand-written flow collectors and flows in the gateway code name their wrapped collector `unsafeFlow` and their source flow `unsafeTransform`. Those names don't say what the field is, and the "unsafe" prefix implies a danger that isn't there. The fields should get plain names that say which side of the pipeline each one is on, so the operator chain reads clearly.

In MergeCollector, the constructor takes a FlowCollector<Unit> and stores it as `unsafeFlow`. The class casts each incoming value to GatewayEvent.Message, checks whether the phone message is a BridgeToGatewayPhoneMsg.Merge, and if so emits Unit to that collector. The field is the consumer this stage forwards into, so I'm renaming it `downstream`. The same naming applies across the sibling collectors: the MessageFilterFlow*Collector classes, DtmfCollector, ActiveChangedCollector, DocAckCollector and the NetSurfaceMapNotNull collectors. The source flow in MergeFlow becomes `upstream`, which gives the conventional upstream/downstream vocabulary.

This is a pure rename and behaviour stays identical. The cast still throws ClassCastException for anything that isn't a Message. The one thing to watch is that `downstream` in MergeCollector, like `downstream` in DtmfCollector and `upstream` in MergeFlow, is a public `val`, so any caller reading `.unsafeFlow` or `.unsafeTransform` has to be updated. I still need to search the project for that. Existing tests should pass unchanged, and the compiler catches any missed references.